After a page stops the background music service, the next request to play background music from a different folder does not take effect. The helper's own binding still holds the service alive because it was bound with BIND_AUTO_CREATE, so stopping it does nothing useful and the old service lingers. Stopping the music should really stop the service. A later play request should then come up on a fresh service and play the newly requested folder, so that pages can switch background music reliably.

Right now stopBgmService in MusicServiceHelper builds an intent for RunPlayService, calls stopService and clears player. It never touches the binding that playBgm set up. Its own comment says the service only stops once no binding remains, and an active BIND_AUTO_CREATE bind keeps it running. So after a stop, the service and the helper's connection both stay. The next playBgm probably reuses that stale state rather than binding anew, so the second folder never reaches a live service.

The fix I want is to release the binding inside stopBgmService before calling stopService. There is already an unbindBgmService(context, data), so I call it first and update the comment to say a later playBgm or playOnlineBgm binds anew. The other option is to keep the binding and have playBgm notice a stopped service. That leaves the service alive, which is exactly what stop is meant to prevent, so unbinding is the cleaner way. One edge case: on a real device unbinding does not trigger onServiceDisconnected. Any cleanup of the helper's connection state therefore has to happen inside unbindBgmService itself and not in the callback. I still need to check that.

The test should mirror device behaviour. Robolectric must not call onServiceDisconnected on unbind. The test plays a first temp folder, stops, and asserts that no bound service connections remain. Then it destroys that service and registers a fresh RunPlayService for binding. It plays a second folder and asserts that the current music is b.mp3. Each song needs its media info registered with ShadowMediaPlayer, and the test should unbind and destroy in a finally block.